In WorkMapAdapter's attach and detach callbacks, local variables are named `holder1`. One is a WorkMapHolder and the other is an ItemWorkOraderBinding, so the name says nothing about what it holds and hides the mismatch. The code should be clearer to read and maintain, with behaviour left exactly as it is.

In onViewAttachedToWindow, the incoming BaseRecyclerViewHolder is cast to WorkMapHolder and stored as `holder1`. After returning early on NO_POSITION, the method computes the remaining time from the item's scheduled time and calls refreshTime on it. In onViewDetachedFromWindow, a variable also named `holder1` holds the holder's binding, not a holder, and is used to stop tvTimeCountdown. The handler callback removal then goes through repeated casts. Both methods reuse a misleading name next to the real `holder` parameter. That makes the two methods easy to misread, because `holder1` looks like a second holder in both.

I will rename the first variable to `workMapHolder` and the second to `binding`, matching their types. Logic, order of calls and the early return stay unchanged. I could also collapse the repeated casts in the detach method, but I am keeping this to a pure rename so it cannot change behaviour. There is nothing new to test. Existing behaviour, such as the countdown refreshing on attach and stopping on detach, should still hold.